The goods detail test that destroys the activity before its goods-info response arrives does not reliably confirm the price "￥1200" is rendered, because it looks the price up through the destroyed activity. The test should check the detail header itself, so it passes or fails on the real behaviour.

Right now the test builds a GoodsDetailActivity, runs setup and then destroy, releases the held server response by counting down `leave`, and waits until `text(left, R.id.goodsdetail_price)` reads "￥1200". Once the activity is destroyed, resolving the price view by id through the activity is probably not dependable, since the price probably lives inside a separate header view rather than the activity's own content. So the wait either never ends or depends on timing, even when the late response is handled correctly.

I grab the private `headerView` field by reflection before counting down, keep that View, and wait for `textView(leftHeader, "￥1200")` to be non-null. Adding a getter to GoodsDetailActivity only for tests would also work, but I prefer to leave production code alone. The reflective lookup throws a checked exception, so I need to make sure the test method declares it. If `headerView` is ever renamed, the test fails loudly instead of hanging. It should still pin down that the late response fills in the price after destroy.